The image selection screen and several other activities pass bare numbers like -1 and 0 as activity result codes, with comments explaining what the numbers mean. This is hard to read and error-prone. The result codes should be written as Android's named constants so their intent is clear.

In ImageSelectActivity, onActivityResult checks for resultCode == -1 behind a comment saying -1 is RESULT_OK. clearDataCache calls setResult(0), with a comment saying 0 is RESULT_CANCELED. The method that sends the filtered image list back calls setResult(-1, data). The values are correct, but readers have to trust the comments. The class extends BaseActivity, probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used without qualification. I keep the comments where they still explain behaviour, such as cancelled children changing nothing, and drop the sentence that only decoded -1.

Behaviour must not change. RESULT_OK is -1 and RESULT_CANCELED is 0, so a test should confirm that a picked image still returns RESULT_OK with the filter_image_list extra, and that back still returns RESULT_CANCELED. The same literals appear in helper classes that are not activities: MultilineEditorDiscardListener, NoteDetailsBackClickListener, NoteDetailsSaveCallback, ProfileEditSaveCallback and RecordDeleteCallback. In those I refer to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. While in RecordDeleteCallback, I also replace the Toast duration 0 with Toast.LENGTH_SHORT.